Our test helpers can only change the loaded app settings in one way: by pointing every URL at a stub server and choosing which integrations are enabled. Some tests, such as new cart screen tests for store-specific behaviour like a different store domain, need to adjust other settings without a stub server. They also need a way to turn off all integrations without starting one. The settings must still be reloaded properly, with search reinitialised, after each change.

Right now `useStubServer` reads `BelvirexConfiguration.app!!.settings!!`, builds a copy with the storefront, subscriptions and wishlists URLs and every integration URL pointed at `server.url`, sets `enabled` per integration from the given names, wraps the result in a new `BelvirexApp`, and calls `SearchRepository.init()`. That install-and-reinit step is bundled with the stub-server rewrite, so a cart test that only wants a different `storeDomain` has no clean way to do it. Copying the three lines into each test would be fragile, because it is easy to forget `SearchRepository.init()` and leave search tied to stale settings.

I'll pull the install step into a general helper that takes a transform from `AppSettings` to `AppSettings`, installs the result and reinitialises search. `useStubServer` then becomes one such transform, so both paths share the same reload. I'll also make the server parameter nullable. With `server?.url`, the URLs render with "null" as their base, which points nothing at a real host. Since no names are passed, every integration ends up disabled. That fits tests that want integrations off, as long as nothing actually calls those URLs. A cart test should pin this down by changing `storeDomain` through the new helper and checking that store-specific behaviour appears, for example a disabled add button and gift rows. Existing stub-server tests should keep passing unchanged.